The agent currently weaves only class invariants, so the precondition, postcondition and argument-check annotations (LeoPre, LeoPost, LeoArgCheck) on methods and constructors are ignored at runtime. Violations go unnoticed. Loaded classes should have these conditions enforced alongside their invariants.

Agent holds a fixed array of ClassTransformer instances that it runs over each class outside the UNTOUCHED packages. Right now that array contains only InvariantTransformer, so contract annotations on methods and constructors are never turned into checks. I'm writing a separate ConditionTransformer that handles pre- and postconditions and parameter argument checks. Registering it next to InvariantTransformer keeps each kind of weaving in its own class, and I avoid growing the invariant transformer to cover an unrelated concern.

Order may matter. It runs after InvariantTransformer on the same CtClass. ConditionTransformer loops over the methods from getDeclaredMethods, and generated methods the invariant pass added could probably get picked up. Those methods likely carry no LeoPre or LeoPost tags, but I still need to check that. A test should confirm that a class annotated with both invariants and conditions has each enforced, and that argument checks fire before the precondition.